In ScoreRecordParser, the private field that holds the parsed result is named ScoreRecordAndPageInfo, exactly the same as its class. Every call such as ScoreRecordAndPageInfo.setStatus(...) therefore reads like a static call on the class, even though it is an instance call on the field. The field should follow the usual lower-camel-case naming, like the other fields in the parser. Parsing behaviour and the public getter getScoreRecordAndPageInfo must stay exactly as they are. This matters because the current name misleads readers and makes the parser harder to maintain.

The parser keeps three fields: scoreRecords, scoreRecord, and a third declared as ScoreRecordAndPageInfo of type ScoreRecordAndPageInfo. That third field is created at START_DOCUMENT. It then receives the status and resultdesc text, the score count when the total is non-empty, and the record list when the scorerecordlist end tag is reached. Because the field shares its name with its type, an expression like ScoreRecordAndPageInfo.setScoreCount(...) can be taken for a static call. Java resolves the simple name to the field here, so it works, but only by shadowing the type name. The other two fields already use lower camel case, so this one is simply inconsistent.

I'm renaming only the field, to scoreRecordAndPageInfo, and updating every reference in the class: the declaration, the getter's return, the creation at document start, and the setStatus, setMessage, setScoreCount and setFilmList calls. The field is private, so nothing outside the class can refer to it, and the public getter keeps its name. That means no other file needs to change. I'm not renaming or restructuring anything else. Leftover issues, such as a field tag outside a scorerecord throwing because scoreRecord is null, are outside this cleanup.

There is no behaviour change to test beyond confirming that parsing still works. A parse of a sample response should still return a non-null result from getScoreRecordAndPageInfo. That result should carry the status, message, score count and record list, and an empty count should still leave the default. Compiling the class is the main check that no reference was missed.